In exam review, the key for non-choice questions gets mangled, because commas and spaces are stripped from every answer. Revealing the answer on a matching question (types 11 and 12) also grades and sends it. Review should only show the key. Stripping should apply to choice and true/false questions only.

Right now the answer-display code splits `answer` on ASCII commas, full-width commas and whitespace for every question type, then joins the pieces back into `wenti`. For choice and true/false questions (examType up to 4) that is correct, since "A, C" becomes "AC". For other types it damages real text, so I will keep the whole answer when examType is above 4. The same split appears in ExamWriteFragment and ExamWriteFragment3 to 6, so each one needs the same condition, and the comment in the first fragment should describe it.

In the show-answer branch for types 11 and 12, the code calls `bijiao_peiwu()`. That grades the matching picks and probably submits them, just from revealing the key. Instead I will lock the picks through `peiWuAdapter.setSelectIndex(1)` and make `ll_write` visible, so grading stays with the confirm button. Tests should check two things. First, a non-choice key with commas and spaces shows unchanged. Second, revealing a matching answer records nothing.